Several lookup methods in the goods query helper call GoodsDao.query with a selection-args argument written as a cast null, (String[]) null. The cast adds clutter, and the IDE probably flags it as redundant. I want these calls to pass a plain null instead, so the helper reads cleanly and matches the rest of the data-access code. The methods affected are the single-goods lookup and getGoodsByFlag, the favorites lookup, getGoodsByBarcode, getGoodsByCode and getGoodsBySearch. Query results must not change.

Each of these methods builds a full SQL string with one of the build*Query helpers and passes it to GoodsDao.query with no bind arguments. The third argument is always written as (String[]) null. That cast only earns its place if the parameter is varargs or if there is a competing overload that a bare null would make ambiguous. Without either, it is noise. I still need to confirm that GoodsDao.query takes a plain String[] and has no overload whose third parameter also accepts null. If it were String..., a bare null would still bind as a null array, but the compiler would warn about an inexact argument type. If there were another overload whose reference-typed third parameter is unrelated to String[], the call would stop compiling.

The other option is to leave the casts and silence the inspection. I would rather remove them: nothing else about the calls changes, and the cast hints at a varargs contract that probably does not exist. Adding an overload of query without the args parameter would also work, but it touches the DAO for a purely cosmetic gain, so I am not doing that.

Runtime behaviour stays the same. The same null reaches the DAO, which presumably hands it on as the selection args for a statement with no placeholders. For a test, I would check that each of the six methods still returns the same rows for a known fixture: a matching goods code and city, a flag, a barcode, a favorites consignant, and a search term. That pins down that the argument still arrives as "no bind args" and not as something the DAO treats differently.